Several local variables in the app are named for something other than what they hold, which makes the code misleading to read. In the recruits screen, the selected species is stored as `status` and the date-button index parameter is called `date`. Similar mismatches occur in presenters and utilities. Names should match their contents, and behaviour should stay exactly the same.

In RecruitsFragment, `updateTvDate(int date)` takes the position of the date button to mark as selected, not a date. It clears every entry in `dateList` and then selects the one at that position. Calling the parameter `date` also clashes in meaning with the `date` field that `onNext` checks and passes to `setDuration`. In `onNext`, the value from `adapter.getSpecies()` goes into a local called `status`, yet it is the species that ends up in `bean.setSpecie`. A reader of the null check `date == null || status == null` would reasonably think some status is being validated. I'll rename them to `index` and `species`. These are pure renames: the null-adapter guard, the placeholder-string comparisons and the order in which the bean is filled stay the same.

The same kind of naming problem runs through the presenters. The SHA1 value sent as the signature is called `key` in most of them, and `token` in MaterialShopPresenter, where a real `getToken()` is passed in the same call. I'll call it `sign` everywhere, since EmpProuductRecordPreesenter already uses that name. I'll also rename `tabId` in ForgetPasswordView to `userNo`, `empRecordBase` to `user`, and the misleading `format` parameter of `getDateTimeStamp` to `dateTime`. No test should need changes. The existing flows of sending requests and validating the form should behave exactly as they do now. The main thing to check is that each renamed identifier is replaced at every use within its scope, so the code still compiles.